In the county-row parsing of the administrative division utility, the local boolean that tracks whether the name cell wraps its text in a child element is misspelled as "hashNode". It reads as if it were about hashing. Rename it so the intent is obvious to anyone reading or maintaining this loop.

For each `tr.countytr` row, the loop checks whether the second cell's first child has children of its own. That is how it tells a linked cell (text inside an anchor) from a plain-text cell. The result goes into a Boolean named `hashNode`. It then picks the right depth for both the county code, trimmed to 6 characters with `StrUtil.sub`, and the county name. The name is a typo for "has node", and it suggests hashing, which has nothing to do with what it does.

I'll rename it to `hasNode` in its declaration and in both ternaries that read it. It is a local variable, so nothing outside this loop needs to change, and the parsing behaviour stays exactly the same. I'm keeping the boxed `Boolean` and the child-node indexing untouched so the fix stays a pure rename. No new test is really needed. Any existing parsing test should still produce the same codes and names for both linked and unlinked county rows.